Every rewarded-ad callback in AdsActivity reads the reward amount and reward type into local variables and never uses them. This repeats across several `onUserEarnedReward` handlers, adds noise, and produces unused-variable warnings. I want those handlers cleaned up so they only log the event and grant the reward. Behaviour must stay exactly the same.

Each `onUserEarnedReward(RewardItem rewardItem)` override in AdsActivity does three things. It logs "The user earned the reward.", assigns `rewardItem.getAmount()` to `rewardAmount` and `rewardItem.getType()` to `rewardType`, and then calls `videoAdActivate()`. The two locals are never read afterwards. The same pattern appears in five places, some nested deeper inside other callbacks. Neither getter's result feeds into `videoAdActivate()`, so the reward granted does not depend on them. The getters are probably plain accessors without side effects, but I still want to confirm that before dropping the calls.

I'll simply delete the two dead assignments in every handler and leave the log call and `videoAdActivate()` as they are. Another option is to pass amount and type into `videoAdActivate()` so the server-configured reward is honoured. That would change behaviour and possibly the method's signature, though, which goes beyond this cleanup. The `rewardItem` parameter stays, because the listener interface requires it. Other files may need a look for the same pattern, but nothing here has to change to match. No dedicated test makes sense. The point to pin down is that each handler still logs and triggers `videoAdActivate()` exactly once per reward, and that the build compiles without the unused-variable warnings.